Rendering a page slice can run at the same time as another thread opening, closing, saving or reading words from the same PDF document. PDFBox does not support concurrent access to one document, so these overlaps risk corrupted output or exceptions. Access to each document needs to be serialized.

Today `slice` in ShadowPDF builds a new `PDFRenderer` over `d.pd` and renders the page without holding any lock. `EzpdfDocument` also touches `pd` in `open`, `close`, `save` and `readWords`, and none of these is synchronized. If a render overlaps with a close, or with a save or a text extraction, PDFBox can read streams that another thread is closing or parsing. PDFBox is not meant to be read from several threads on one document. I want one lock per document, not a global one, so that separate documents can still render in parallel. The simplest choice is the `EzpdfDocument` instance itself. The methods in that class become synchronized, and the render call in `slice` takes the same monitor.

Only the `renderImage` call sits inside the block. The pixel copy into the ARGB array works on the finished `BufferedImage`, so it stays outside and doesn't hold the lock longer than needed. `open` calls `close`, but Java monitors are reentrant, so that nested call is fine. Other places that use `pd` directly, such as `box` or `permission`, still need a look. A test should render one document from several threads while another thread closes or saves it, and check that nothing throws and the pixels stay consistent.